On the close-account screen, the title for the loyalty advantages does not sit where it belongs. It should head the loyalty list inside its own section, not appear alongside the general advantages list. Users need to see clearly which advantages belong to the loyalty programme.

The close-account activity shows two lists: the general advantages the user loses in `recyclerView`, and the loyalty advantages in `secondRecyclerView`. The existing test only checks the text of each list. It says nothing about where `subtitleView`, the loyalty title, is placed, so a layout where that title drifts up to the general list still passes. The fix is for the subtitle to live inside `rightLayout` and come before `secondRecyclerView` there. I want a test that pins this down by structure, not by pixel position.

Checking `indexOfChild` on `rightLayout` does both jobs in one assertion. If the subtitle is not a child of that layout, the index is -1 and falls outside the range starting at 0. If it sits after the loyalty list, it also fails. I put the check after the wait on the list texts so the view is populated. This probably also needs a look at the layout XML or the code that adds views, to confirm `rightLayout` is the real parent of both views.